The wallet card settings screen still reaches its back button through a header binding that the shared activity base no longer offers in that form. The screen should get its back button, accessibility label and click handling from the base layout's back button, as other screens do.

Right now WalletCardSetActivity looks up the back button twice through headerBinding.btnBack. Once is in setupHeader, where it sets the contentDescription from wallet_card_set_back_btn_voice. The other is in initListener, where it wires onBackClicked. Other activities built on BaseActivity, such as CddActivity, EddActivity, AffiliateCardDetailActivity and the signup card upload screen, are moving to baseBinding.baseBackBtn. That suggests the back button now lives in the base binding under that name, and the header-specific reference is stale. I will point both uses at baseBinding.baseBackBtn so the voice label and the click handler land on the same view.

Both call sites need to change together. If only one changes, the accessibility text and the handler would sit on different views, or the code would fail to compile. Nothing else in this screen should need to change: setTitle, the presenter call and the complete-button listener stay as they are. A check should confirm that tapping back still runs onBackClicked and that TalkBack reads the wallet card back-button label. It is also worth checking that no other code in the screen still refers to headerBinding.